Several overridden callbacks still use placeholder parameter names like p0. In the call manager's PeerConnection observer these are onIceConnectionReceivingChange and onIceCandidatesRemoved, and the post editor's title and content updaters do the same. Readers cannot tell what the values mean, so each parameter should get a descriptive name.

The anonymous PeerConnection.Observer in CallManager overrides onIceConnectionReceivingChange with a Boolean named p0 and onIceCandidatesRemoved with an Array<out IceCandidate>? named p0. Both bodies are empty, so the name only hurts readability. It also sits oddly beside neighbours that already use names like dc, s and stream. I'll rename them to receiving and candidates. That matches what the values are, and the types, nullability and empty bodies stay unchanged. In the post editor, TitleUpdater and ContentUpdater implement (String) -> Unit with invoke(p0), and I'll rename those parameters to title and content.

Kotlin allows an override to rename parameters. The only catch is callers using named arguments, and here the callers are probably WebRTC's Java code and function-type invocations, which pass arguments by position. No behaviour changes, so I'm not adding a test. A compile and the existing tests should be enough, though I'll search the project for any named-argument calls to these methods to be sure.